A player released from a screenshare check can still see the frozen display: the FROZEN title and the check's boss bar may come back for a moment, because the per-tick refresh can draw a check that has already been released. Once a release has run, the display must stay cleared. Separately, the freeze test should run against the plugin's shipped default configuration instead of swapping in its own Discord link.

In FreezeService the tick reads each frozen check, then either releases it on timeout or schedules `display.update(player, check)` through `onPlayerThread`. That redraw runs later on the player's thread. If a release happens in between, whether by staff, by timeout or otherwise, the release clears the display and then the queued update draws the title and boss bar again for a check that no longer exists. I want the scheduled task to check that `frozen.get(check.playerId())` is still the same check before drawing. I compare by identity and not by player id, so a fresh freeze that replaces the old one is not drawn with stale data. That check sits inside the lambda, on the player thread, because checking at scheduling time leaves the same gap open. I keep the rest of the tick unchanged.

In FreezeJobTest, `freezeHoldsThePlayerAndTellsStaffOfTheRecord` currently calls `start` with a replacement that swaps an empty `discord-url` for a custom link. I want it to call plain `start()` and assert on the placeholder invite from the default config, in the freeze message, the move warning and the title. This probably depends on the shipped default now holding that placeholder, which I still need to confirm. The title and boss bar assertions keep pinning down what a frozen player sees. A test that releases a player during a tick would pin the race.